On the map picker in ShangJiaActivity, the confirm button turns on even when no point has been chosen. It comes on after a failed reverse-geocode, and again after closing the search view. Pressing it then confirms nothing useful. Also, the header's coordinates come from the district's location rather than the pinned spot, so the header returns the wrong point. The button should only be enabled when there is a real point to return, and the header should return the exact point it shows.

Right now mGeo2AddressListener enables mTvAction in onFailure no matter what. The search menu's collapse handler does the same, even while a geocode is still in flight or nothing has been picked. On success, the header's LatLng is built from result.ad_info.location. That is probably the administrative area's reference point, not the geocoded spot, so the tag and setSelectedPosition carry a coarse location. I'll switch it to result.location. The success path still enables the button and still resets the selection to the header.

For the enable state, I'll tie the button to what the activity already tracks instead of adding a new flag. On failure the button is enabled only if mSelectedPoint != null. A failure after an earlier good pick keeps confirm usable, and a failure on first load keeps it off. When search collapses, the button is enabled only if no geocode is running (mGeoCoding is false) and a point exists. That way it can't jump ahead of a pending reply.

LocationActivity has the same three spots and gets the same fix. Its comment about the initial disabled state gets reworded to match. The test should pin down two things. First, with the place service answering nothing, confirm stays off after the no-result view appears, and stays off after expanding and collapsing search. Second, the header's confirmed latitude matches the device's fix.